The unmute test is meant to prove that a regular participant can post again once the all-member mute is lifted. Its final check sends as "Ada", so it may not reflect a regular participant and could pass even if unmuting never worked.

At the end of the unmute test I tap the danmu icon, tap `linear_unclick_banned` in the tools dialog, and then poll `lession/sendMsgLive` for lesson 101 until the reply no longer contains "全员禁言中". The probe message claims to come from "Ada_1_x" named "Ada". Ada is probably the host or another privileged account elsewhere in this test class, and the all-member mute probably does not apply to such an account. If so, the reply never has the mute text and `await` succeeds at once, whether or not the unmute tap did anything.

The fix is to send the probe as an ordinary participant who is subject to the mute. I am using "Chen_3_x" / "Chen" and changing only the `from` and `name` fields in the JSON. The cmd, type and body stay the same, and so does the check on the reply. I still need to confirm that Chen is a regular participant in this test's fixture and that Chen gets the mute text while the mute is on, so the check can actually fail. That step belongs in the mute test that goes with this one.